The startup flow has no way to ask whether the base library an applet needs is already unpacked and whole on disk. It needs that answer, either for the applet running in the current home screen or for a given store and version, so it can skip a reload or decide to fetch.

Today the storage helper can already say whether a framework version is valid for a store through isFrameworkValid, given a store name and version. The new startup states and the container work from different inputs. Some hold a context that is the FinAppHomeActivity, whose mFinAppInfo carries the framework version and the store config. Others hold only a storage key and a version string. I'll add two thin entry points over isFrameworkValid rather than make every caller dig the store name out of FinAppInfo itself.

The context-based check returns false when the context is not a FinAppHomeActivity or the version is null. It reads the store name from getFinStoreConfig(). The launchPath and launchParams arguments are accepted but not used in the check. The key-based check treats an empty or null version as incomplete via TextUtils.isEmpty. A test should pin down both false paths: a wrong context type and a missing or empty version. It should also check that a valid unpacked framework yields true.